The order item model used on the order-history screens stores its data under names that don't match what it holds. The image address sits in a field called id. The item count sits in brand. The product name is in unit, the brand is in type and the weight is in description. Points are in displayName, and the status lives in an int called quantity. Anyone reading the adapter or the parsing code has to remember this mapping, and it is easy to bind the wrong value. I want each field named for what it holds, with the same values showing on screen as today.

At present ShopItem2 exposes generic names that the code uses for other things. HistoryItemsDetailsAdapter loads the row image from getId(). It parses getBrand() with Float.parseFloat as the item count. It shows getUnit() as the product name, getType() as the brand and getDescription() as the weight. It uses getOriginalPrice() as the second price: when that value is non-zero it is used for the total and shown in productDiscPrize. The class comment says displayName is read as an integer. The boolean available and the int quantity carry the points flag and the status. None of this is wrong at runtime, but every reader has to decode it, and the same habit runs through ShopGroup and ShopPromotion in the orders response.

The fix is to rename the fields and their accessors to what they mean. id becomes picUrl, description becomes weight, brand becomes quantity, unit becomes name and type becomes brand. originalPrice becomes discountPrice, imageUrl becomes itemId, quantity becomes status, displayName becomes points and available becomes pointsItem. sku, tag, extra and price keep their names. Adding a mapping layer or comments on top of the old names would leave the trap in place. Renaming makes the adapter read as plain intent, for example getPicUrl(), getQuantity() and getName().

The new quantity is the count the adapter parses as a number, so it becomes a String initialised to "", just like the old brand. The old int quantity, which really held the status, becomes status and keeps its 0 default. points keeps the null start that displayName had, and the class comment moves that note over. pointsItem still defaults to false. The comment about price and the second price, and about float drift, stays apart from the rename.

The risky part is that brand and quantity both survive as names with new meanings. Any caller I miss that calls setBrand(count) or getBrand() for the count will still compile but bind the wrong data. Parsing the brand text as a float would also throw in the adapter. setQuantity changes from int to String, so old calls that passed the status int will fail to compile, which is helpful. The setBrand and getBrand calls need a careful manual pass through every place that fills or reads ShopItem2. That is probably the order-details parsing near OrdersService and any cart or history screens. In the same sweep I am renaming ShopGroup to the store fields and ShopPromotion to the order fields. On the payload, success becomes ordersEmpty, because it marks an empty list and not the outcome of the call. The OrdersService comments that explained the old field mapping go away.

Behaviour must not change. The adapter should still hide the count when the quantity parses to zero, and still throw on a non-numeric value. It should still use discountPrice for the total when that price is non-zero, and otherwise use price. When a non-zero discountPrice exists, productPrize shows price and productDiscPrize shows discountPrice. I am not fixing the null or "" parse risks here. They predate this work, so I am only keeping them documented.

A test should parse a sample order-details item and assert that each new getter returns the matching JSON value. It needs to cover quantity and brand especially, since those names swapped meaning. It should also check that a fresh ShopItem2 returns null from getPoints() and "" from the other string getters. Binding one row with price 40, discount 50 and quantity "2" should give a total of 100, matching the adapter's documented example.